The access-limit check that runs before a verification code is sent or a bind-change screen opens is callback-based today. That makes it awkward in code that already runs inside a loading-dialog coroutine, such as the phone-or-mail screen, where it has to be nested inside activity?.let. The check should instead run inline and sequentially within that same scope, with continuation only when it passes, at every call site.

Right now openSMSVerify, for the first step of a bind change, calls AccessLimitHelper.checkAccessLimit(activity, model) with a lambda, and only that lambda opens VerifySMSActivity and invokes success. VerifyCodeDialog and PhoneOrMailFragment do the same. In PhoneOrMailFragment this nests a callback inside scopeDialog: after accountChecked() passes, the code unwraps activity?.let and hands sendVerifyCode to the helper, so the coroutine's flow and its catch block are probably bypassed by whatever the helper does.

I want a suspending check, AccessLimitCheck(model).run(scope), that proceeds only when it passes, so each caller can write it as one sequential step. In openSMSVerify I wrap it in activity.scopeDialog and then open the activity and call success. That keeps "open only after the check" and gives a loading dialog plus coroutine cancellation tied to the activity. The dialog's guard against a destroyed activity should stay. A test should confirm that VerifySMSActivity never opens and success never runs when the check blocks, and that the non-step-1 path is unchanged. Other callers of AccessLimitHelper still need a look.